When the embedded Equinox framework is booted, bundles are started in the order of the installed list, with only org.apache.felix.scr moved to the front. A bundle's activator can therefore run before the bundles it imports from or requires have been started. Activators that rely on their dependencies being active then fail or misbehave. Every bundle should start only after the bundles it is wired to. Fragments stay unstarted, and org.eclipse.debug.ui still waits for the workbench.

Right now, after resolveBundles, the boot code sorts the installed list so that org.apache.felix.scr comes first. It then walks the list once: fragments are skipped, org.eclipse.debug.ui is parked in notStarted, and everything else gets start(START_TRANSIENT). Apart from scr, the order is just the order of the list. Lazy activation never fires in this setup because everything is started eagerly, so a provider that hasn't started yet is never woken up when a consumer's activator touches it. Activators then run against dependencies that are not active yet.

I'll keep the scr-first sort. I'll move the per-bundle logic into a recursive helper that first adapts the bundle to BundleWiring, then recurses into each required wire's provider bundle, and only then starts the bundle itself. A shared HashSet of visited bundles guards against cycles and double starts. A bundle is marked before its providers are visited, so in a cycle one side simply starts first. That is the best that can be done, and nothing recurses forever.

The fragment check and the debug.ui exception move into the helper, so both rules also apply when such a bundle is reached as a provider. An unresolved bundle has a null wiring; it just tries to start and lands in notStarted as before. Manually sorting the list topologically would duplicate what the wiring already knows, so I won't do that.

A test should check that a bundle's providers are active before its activator runs. It should also check that fragments and debug.ui are never started here, and that a cycle in the wiring terminates.